The short-video activity does not build against the libraries the app actually depends on. Its imports point at app-package names for HTTP, Rx, event-bus, lifecycle and annotation types, and those names probably don't resolve to anything real. Sibling screens have the same problem. The activity should use the real third-party types: the HTTP client and its call and response classes, RxJava's observable, scheduler and disposable types, the Android main-thread scheduler, the event bus, the activity lifecycle events and the AndroidX nullability annotation. Its behaviour must stay the same: paged loading and the auto-pause timer that stops on pause.

The activity imports Call, Callback, Disposable, EventBus, HttpClient, IoScheduler, LifecycleEvent, Nullable, Observable, RequestBuilder, Response and Schedulers from com.obnetix.app. The code uses them exactly like the OkHttp, RxJava, GreenRobot EventBus, RxLifecycle and AndroidX APIs. It calls httpClient.newCall(request).enqueue with a Callback whose onFailure takes a Call and an IOException. It builds the request through a nested Builder with url(...). It chains Observable.timer with subscribeOn, observeOn, compose and subscribe. These app-package names are probably not real classes, so the file can't compile. The fix is to point each import at its real library type.

Most of the mapping follows directly from how the code uses each type. Call, Callback and Response come from okhttp3. The injected field becomes an OkHttpClient. The request type becomes okhttp3.Request, built with Request.Builder. Observable, Disposable and Schedulers come from RxJava 2: io.reactivex, io.reactivex.disposables and io.reactivex.schedulers. EventBus is org.greenrobot.eventbus, and Nullable is androidx.annotation.

Two mappings need a judgement call. The timer calls IoScheduler.mainThread(), but the name suggests an I/O scheduler while the method asks for the main thread. The comment says the timer pauses on PAUSE and restarts in onResume, and its tick touches the UI. So the right target is AndroidSchedulers.mainThread(), not an I/O scheduler. Likewise, LifecycleEvent.PAUSE passed to bindUntilEvent on an activity maps to RxLifecycle's ActivityEvent.PAUSE. The sibling views and managers that use bindUntilEvent are moving to ActivityEvent and AndroidSchedulers in the same way, so I'll keep consistent with them.

I'm deliberately leaving some names alone. RequestUrl, RxLifecycleUtils, GsonProvider, PreferenceStore and the other app-specific helpers are genuinely part of this app, so I'm not guessing at replacements for them. A few things still need a look. One is whether RequestUrl.parse(...).newBuilder().build() yields something Request.Builder.url accepts; OkHttp expects an HttpUrl, a String or a java.net.URL. Another is whether the injector module provides an OkHttpClient for the @Inject field. A third is whether BaseActivity's bindUntilEvent is typed on ActivityEvent, which it should be if it comes from an RxLifecycle activity base. Code elsewhere in the file that uses EventBus may also need getDefault() in place of an old accessor, as MusicVideoPlayActivity needs.

The main check is that the module compiles. Beyond that, two behaviours are worth pinning down. A page fetch should still add the "page" query parameter and deliver its failure through onFailure. The auto-pause timer should deliver its tick on the main thread and be disposed when the activity pauses. Exercising pause before the delay elapses should show that onAutoPauseTick is never called.